When there are only a few result pages and the user selects one near the end, the pagination window's start is computed as page 0 or lower, for example page 3 of 3. The window should never start before page 1, so the page buttons stay valid.

Right now, when pageToBeSelected + ARM_LENGTH runs past currentTotalPages, beginPage is moved back by the overflow, pagesAhead, so the window still ends on the last page. That works for long result sets. Page 9 of 10 overflows by 1 and gives 9-2-1 = 6. With few pages, though, the subtraction drops past the first page. Page 3 of 3 gives -1, and fillPaginationWindow uses whatever start it receives without checking. So a window starting at page 0 or a negative page probably ends up rendered.

I'll clamp the shifted start with Math.max against DEFAULT_BEGIN_PAGE, which the else branch already uses as the first-page value. Clamping here keeps the fix in the one place the start is computed, and it leaves fillPaginationWindow unchanged. The comment saying the value is "used as given" also needs rewriting. A test should pin down page 3 of 3 starting at page 1, page 9 of 10 still starting at 6, and the no-overflow case starting at DEFAULT_BEGIN_PAGE.